The power-saving screen's binding exposes its four mode rows only by position: firstRow, secondRow, thirdRow and fourthRow. Code and tests that use a mode have to know its row order. The rows should be reachable by the mode they stand for: default mode, maximum standby time, sleep mode and smart power.

Today ToolbarButtonBinding keeps a button, a toolbar and four SettingItemBinding fields named by position. The constructor stores its firstRow to fourthRow parameters straight into fields of the same names. A test that wants to click sleep mode or check the smart-power card's params has to remember which row holds which mode, and nothing catches it if the rows are reordered.

I am renaming only the public fields, to defaultMode, maximumStandbyTime, sleepMode and smartPower. The constructor parameters keep their positional names and map in order. The view ids behind these fields probably live in the layout XML, and binding fields usually follow those ids, so the layout ids and every caller of the old field names need a look too, the power fragment most likely among them. A test should open the battery screen and check that smartPower's params are visible at first. It should then click sleepMode's row and confirm its radio button is checked and smartPower's params are gone.